keyboardAsState no longer wires its layout-observing handler into Compose correctly: the handler is handed straight to DisposableEffect as its effect, and that no longer fits the API. The keyboard state should keep updating while the view is composed and stop cleanly on disposal.

Right now keyboardAsState calls DisposableEffect with the view as key and, in the effect position, a remembered ActivityResultHandler built from 10, the view and keyboardState. That only works if the handler itself is exactly a DisposableEffectScope.() -> DisposableEffectResult. The name ActivityResultHandler is unclear for a keyboard observer, and its callable shape probably changes elsewhere in this work, so it no longer matches what DisposableEffect expects. I keep remember(view) so the handler is still built once per view, but store it in a local value. Then I pass DisposableEffect(view) a real lambda that invokes the handler with the scope and casts the result to DisposableEffectResult.

The cast is the fragile part. If the handler ever returns something that is not a DisposableEffectResult, it fails at runtime instead of at compile time. I need to check what the handler's invoke actually returns. The effect stays keyed on view, so it restarts and disposes when the view changes, same as before. A test should confirm the state updates while composed and that the listener is removed on dispose.